When the driver arrives (status d13), the rider never gets to see the "driver has arrived" alert. The tracking screen comes to the front and the alert is lost behind it or dismissed. The rider should see the arrival alert, with its title and the driver's avatar, on top of the tracking screen, and it should stay until they tap OK. While in that area, two more problems need fixing. The driver marker ignores a new fix when only one coordinate changes. A location provider status change can crash the tracking screen.

Today, on "d13", MainActivity calls onAcceptDriverReceiver, vibrates for 500 ms and builds iHaveArrivedDialog with the avatar URL. That URL is the "pref_5" prefix plus the driver avatar. The tracking screen then starts, and Android pauses MainActivity. Its onPause dismisses the builder's dialog and nulls it. So the alert either belongs to a window that is no longer in front, or it is torn down right away. Keeping the dialog in MainActivity and simply not dismissing it in onPause would still leave it behind the tracking screen. I'd rather have the screen that is actually visible own the alert.

So MainActivity keeps only the vibration. I drop the field, its creation in onCreate, the rebuild in navigateToScreen, and the dismiss logic in onPause and onDestroy. TrackingOrderActivity builds the same CommonAlertDialog in onCreate after initData, when deliveryResponse.deliveryStatus is "d13". It uses the same title, message, accent background and avatar URL. I guard it with savedInstanceState == null so a rotation or a recreate does not show it a second time.

Two small fixes go in alongside. The location check uses && between the latitude and longitude comparisons, so a fix where only one coordinate changed is dropped. It should be ||. onStatusChanged calls TODO, which throws if the provider reports a status change, so it becomes an empty override.

The test should follow the real order. Set up MainActivity from the d13 intent, take the started TrackingOrderActivity intent, pause main, then open tracking. It should then assert that the alert shows the arrival message, "yayy" and a CircleImageView, that the 500 ms vibration happened, and that tapping OK closes the alert.